The formulas code reaches its assertion helper in several inconsistent ways. Imports come from different packages (asserts, debug), the class is sometimes Assert and sometimes Assertions, and the method is variously isTrue or assertTrue. All call sites should use one assertion facility with one naming, so the code reads and maintains consistently.

In this file, FormulaFunctionDefinitionBase imports Assertions from common.asserts and calls Assertions.isTrue. That call guards the rule that a plain FormulaFunction must be an AdvancedFormulaFunction, a CustomFunctionAdapter, or one of the other listed kinds. Elsewhere in the formulas package, callers import from common.debug, and some use Assert.isTrue or Assertions.assertTrue instead. I'm consolidating on common.diagnostics.Assertions with a single method, check, so this file needs its import and this one call updated. The boolean condition stays exactly as it is.

I'm not adding aliases or keeping old names alongside the new ones. Aliases would preserve the inconsistency. Every caller has to move, including files I'm not touching right now, so I still need to grep for any leftover imports of common.asserts or common.debug, and for isTrue or assertTrue calls. A compile of the whole module is the main test. The existing tests around function definition validation should behave the same, provided check keeps isTrue's failure behavior. I still need to confirm that.